The hex-to-RGB converter's input watcher works, but it is hard to maintain. Its string handling and colour checks go through helpers with opaque names, so nobody can tell at a glance what validates a colour, what converts it or what picks the contrast text colour. The RGB-to-hex watcher has the same problem. I want both screens to use readable, shared colour helpers. The hex watcher should also follow the renamed copy and share icons on the result card. Behaviour must stay the same: valid hex shows the tinted RGB card, and invalid input shows the invalid-colour message.

Here is what `onTextChanged` in `HexInputWatcher` does now. It turns the input into a string, trims it and strips spaces, then logs the result. The pre-check requires non-empty, non-blank text of at least 7 characters that contains "#". If that passes, a validation call decides between the result card `convertedColorLL` and `invalidColorTxt`. Then a conversion call produces the value formatted as "RGB  -  %s". Next the code parses the colour, splits it into red, green and blue, and asks for a contrast colour. That colour tints the text and two icons, and the hex string sets the card's background. A null contrast colour falls into the throw path. The catch logs the exception and shows the invalid state.

The trouble is the names. `f.p.f_2.a`, `f.p.f_2.b`, `f.p.f_2.c`, `d.d` and two different `d.a` overloads say nothing about what they do. The four-argument `f.p.f_2.a(hex, "#", false, 2)` only reads as a contains check from context. The RGB watcher calls the same `d` helpers under other letters. A shared colour utility is arriving with `isValidHexColor`, `convertHexColor` and `getContrastTextColor`, so I will point this watcher at those, matching the RGB side.

For the string handling I will call `StringsKt.trim`, `isBlank` and `contains(..., false)` directly. I won't swap in `java.lang.String.trim`. Kotlin's trim strips by `isWhitespace`, and Java's strips anything at or below the space character, so the Kotlin calls keep the current normalisation. The `replace(" ", "")` on the trimmed string matches the old replace-all of spaces. The pre-check conditions stay as they are: length of at least 7 and a "#" somewhere in the text.

Validation now needs a full match of "#" followed by exactly 6 or 8 hex digits, in either case. Input like "FF8800#" gets past the pre-check but fails validation and shows the invalid text. Seven digits after "#" fails the same way. `convertHexColor` is called with `withAlpha` false, so per its contract the result should be "R, G, B" inside the existing format string. I still need to read its full body and `getContrastTextColor` to confirm they return what the old calls did, and that the contrast helper can still return null. The null branch depends on that.

Other things have to line up too. The binding fields `tintedIconImg` and `tintedActionImg` become `copyCode` and `shareCode`, so the layout IDs and the generated binding probably need that rename. The RGB-to-hex screen likely shares the card layout, so its references need a check as well. `AppUtilsKt.setDrawableBackgroundColor` and `printStackTraceOnly` replace `setBackgroundTint` and `logException`, and I need to confirm they exist in `AppUtilsKt` with those signatures. The catch switches to `printStackTraceOnly`, but the failure path still hides the card and shows the invalid text, and that user-visible outcome has to hold.

A test should pin down a few cases. "  #FF 8800 " normalises to "#FF8800" and shows the card with "RGB  -  " and the channel values. An 8-digit "#AARRGGBB" is accepted. Anything shorter than 7 characters, or without "#", changes no visibility. A string that passes the pre-check but fails the regex shows `invalidColorTxt` and hides `convertedColorLL`. On success, the contrast colour lands on `showConvertedColorTxt`, `copyCode` and `shareCode`, and the card background gets the entered colour.